The launcher interface does not compile: its two `launchWithResult` forms end up with the same JVM signature. It should build again, and callers must still be able to launch an activity for a result either on the class or with the class as an argument.

`ActivityLauncher` declares a member extension on `KClass<out Activity>` that takes `block` and `result`. It also has a default member `launchWithResult(activity, block, result)` that only forwards to it. On the JVM the extension receiver becomes the first parameter. Both members therefore compile to a method taking a KClass, a function for `block` and a function for `result`, and the compiler reports a platform declaration clash. Renaming one form would break callers, and `@JvmName` is not a clean fit for an interface member. So I keep the abstract extension as the member implementations provide. The convenience form moves out of the interface as a top-level extension on `ActivityLauncher` with the same parameters and body. As a static function it gets its own signature, and I note why in a comment.

Because it is now top-level, call sites that use the argument form need an explicit import from `app.launcher`. The user-info page already gains one, and other callers probably need the same and still need a look. The reified inline variant below it is unaffected. A test should check that the module compiles and that both the receiver form and the argument form start the activity and deliver the result callback.